ShopFragment has casts that do nothing. The adapter casts the page view's parent to ViewParent, and the list adapter casts each ViewHolder.get result to ImageView or TextView. They add noise and lint warnings. These casts should go, with behaviour left exactly as it is.

In instantiateItem, getParent() on a View already returns a ViewParent, so casting it to ViewParent is a no-op. The later cast of vp to ViewGroup does real work and must stay, because removeView lives on ViewGroup. In the list adapter's getView, goods_img, integral, goods_name and unit each get an explicit cast around ViewHolder.get. Dropping those casts only compiles if ViewHolder.get is a generic method whose return type is inferred from the assignment target. I still need to confirm that signature. If it returns a plain View, the casts are required and must stay. With a generic get, the unchecked cast moves inside the helper, so a wrong view id still fails with a ClassCastException at the assignment, just as before.

This is a cleanup that leaves behaviour alone. Nothing else in the file needs to change for it. A similar tidy-up of a needless temporary in OrderListActivity's comment callback goes alongside it. No new test is needed beyond the build compiling and the shop pager and goods list rendering as they did.